Null-parameter checks in this code go through the opaquely named helper `G3.j.f`, and equality checks through `j.a`. This makes the receiver checks hard to read and search for. Those calls should use the standard Kotlin runtime intrinsics, which say plainly what they do, and behaviour should stay the same.

In `HistoryList.i`, the code casts the argument to `z.f_2` and then calls `G3.j.f(scope, "$this$LazyColumn")` before it builds the summary item. From the call pattern, `G3.j.f` is a null check on a parameter that reports the given name, but its name says nothing about that. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does the same job under a clear name. I will swap the call and add the import. The argument and the message string stay as they are, so the only observable difference is probably the exception text if `scope` is ever null.

I could keep the `G3.j` helper and just document it. That would leave fifteen call sites with cryptic names, though, so I am replacing it everywhere in one pass. The same swap applies to the other LazyColumn content classes, the scaffold and item lambdas, `LayoutHelpers`, and the constructors of `TipInput`, `Diner` and `DinerShare`. In `equals`, `j.a` becomes `Intrinsics.areEqual`. A test should check that passing null still throws, and that `Diner`/`DinerShare` equality is unchanged, including when a name is null.